Playback metrics in PlayBackTracksUseCase still take the model type from the `playbacktracking` package. The rest of the telemetry code uses the event types in `app.telemetry.events`. This means anyone reporting playback must build an object from the older package just to call `trackPlayback`. That ties the use case to a package we want to stop depending on. The use case should accept the telemetry event type for `trackPlayback` and for its per-event metrics senders, with no change to which metrics are sent or when.

Right now `trackPlayback` takes a `PlayerTrackDefinition` plus a `PlayerTrackModel` imported from `playbacktracking`. It switches over the definition in a `when` that is exhaustive, so a new definition fails to compile until it is handled. The model then goes to the private senders for ad start, playback end, progress and start. Each sender launches a coroutine on `scope`, reads fields such as `source` off the model, prints any exception and drops it. The only reason this file knows about `playbacktracking` at all is that parameter type. The import `app.telemetry.events.PlaybackTrack` already sits next to it, so the telemetry package is the natural home.

I will swap the parameter type to `TrackingEvent2` from `app.telemetry.events`, in `trackPlayback` and in all four senders, and drop the old import. The name `TrackingEvent2` is unclear. I am using it because that is the event type the telemetry package exposes, not because I like the name. I am not adding an adapter or an overload that keeps `PlayerTrackModel`, since that would keep the dependency I am trying to remove. I keep the parameter name `playerTrackModel` so the KDoc and bodies stay as they are. The `when`, the coroutine launch and the print-and-drop error handling all stay untouched.

What I still need to check is that `TrackingEvent2` has every field the senders read, at least `source` and the content-type field, with compatible types. The call sites that build a `PlayerTrackModel` and call `trackPlayback` probably need updating to build the new type. Existing tests should be updated to pass `TrackingEvent2`. They should pin down that each definition still triggers the same metrics call with the same source and content type, and that a throwing metrics handler still does not affect tracking.